Opening the search keyword input page, `showKeyboard` pops up the soft keyboard after a short delay. It currently creates a new `java.util.Timer`, and with it a background thread, on every call, only to hop back to the main thread. The keyboard should still appear after the same 100 ms delay, but without spawning a thread each time.

Today `showKeyboard` in `SearchInputView` builds a fresh `Timer` whenever `keywordInput` is non-null. It schedules a `TimerTask` for 100 ms later. That task runs on the timer's own thread, creates a `Handler` on the main looper, posts a `Runnable` there, and then cancels the timer. The `Runnable` checks that `keywordInput` and `getActivity()` are both non-null, then calls `showSoftInput` through the `InputMethodManager`. The work has to end up on the UI thread anyway, so the timer thread is pure overhead. It is also a thread that lingers briefly on every call.

I'll post the same `Runnable` straight to a main-looper `Handler` with `postDelayed(..., 100)`. The delay stays at 100 ms and so do the null checks, so a page that is detached before the callback runs still does nothing. The `Timer` and `TimerTask` imports become unused and go. `Handler` and `Looper` are already in use, so no new imports are needed.

A test should confirm two things. After advancing the main looper by 100 ms, `showSoftInput` is called with `keywordInput`. When the activity is gone by then, nothing is called.